The data-binding classes fill their static idMap with raw integer view ids such as 2131231791. Nobody can tell which view these numbers mean, and they break silently if resource ids change. The maps should refer to the generated resource ids by name.

Right now the static initializer in ItemDetailBinding2 puts three literal integers into idMap, keyed to binding indices 4, 5 and 6. Those literals are resource ids hard-coded at build time. If resources are added or reordered, aapt can assign different values and the map would point at the wrong views or none, with no compile error. Using R.id constants from no.prinelor.cutters.R fixes that, and it makes the mapping readable: the user_profile_login image, title and text. The binding indices stay exactly as they are.

I am doing the same in the other binding classes, for example ItemHeaderBinding and PlayerScreenBinding, adding the R import to each. Each literal has to be matched to the correct id name. The id ordering suggests 2131231792 is text and 2131231793 is title, so the pairing needs care. The name lookups are probably done against the current R values, but they still need a check. A test should inflate each layout and confirm every mapped index resolves to the expected view.